`FlagsProvider` implements several project-local interfaces where the real library types are expected, so it cannot be passed to code that wants a Tink engine wrapper, a Java `Supplier` or a Guava `Supplier`. Some flag lookups also go through older, duplicate holders: kind 25 reads from a different source and store than its neighbours. It should satisfy those real interfaces directly and read every flag through the consolidated holders. Flag names, keys and defaults must stay the same, and the inline-link parser and the preferences fallback must behave exactly as they do now.

`FlagsProvider` is a single class that does several unrelated jobs. Most of them branch on a `kind` byte. One path returns a flag value for each kind. A static `parseInlineLink` parses "[label](destination title)". Another helper opens the "google_ads_flags" shared preferences and maps an `IllegalStateException` to null after reporting it. Its supertype list currently names `EngineFactory`, `FlagSupplier`, `ValueSupplier` and `IndexMapper`, which are local abstractions. I want the class to plug into code that expects Tink's `EngineWrapper`, `java.util.function.Supplier` and Guava's `Supplier`, and into the translator interface the index code now uses. So those four supertypes become `EngineWrapper<Any>`, `Supplier<Any>`, `com.google.common.base.Supplier<Any>` and `IndexTranslator`.

Both supplier interfaces have the simple name `Supplier`, so I import the Java one and fully qualify the Guava one instead of aliasing. Both declare `get()` with the same shape, so one override should satisfy both. I still need to check that the existing override's signature and return type match `Any` for the two of them, and that it is not marked in a way that conflicts with Guava's declaration. For `EngineWrapper`, I need to confirm that the class's existing engine method matches Tink's `getInstance(String, Provider)` contract, including the checked exception. `Provider` and `NoSuchAlgorithmException` are already imported, which suggests the shape is close.

In the flag path, kind 19 currently casts the supplier's instance to `DriveBrowser` and reads `DriveBrowser.FLAG`. That type moves to `PrimaryFlags`. Kinds 25, 28 and the default branch touch `FlagList.ENTRIES` to force initialisation, and that becomes `MeasurementConfig.ENTRIES`. Kind 25 is the odd one out: it reads `AttributionFlags.INSTANCE` and `FlagProvider.FACTORY`. I am pointing it at `FlagSource.INSTANCE` and `FlagStore.FACTORY`, as the other branches already do. The key "measurement.rb.attribution.service", default true and index 4 stay as they are. Kind 21 keeps using `FlagLookup.FACTORY` with "45834224". Kind 28 keeps its long flag. The default branch keeps its comma-separated default string. I need to make sure `FlagStore.FACTORY.booleanFlag` accepts the same argument order that the old factory did.

The parser's result type is renamed from the generic `ParseResult` to a link-specific name, probably to avoid a clash with another parse result type in the project. The rename touches the return type, the `destination` and `title` locals, and each construction site. The constructor still takes a cursor, a node list and ranges. The node ranges still run from the start token index to `end.index + 1`. The rejection cases still return null: end of input, unmatched "(" where depth is not 0, and a title with no closing token. Separately, the call `ErrorReporter.logError` becomes `ErrorReporter.report`, and I need to confirm that `ErrorReporter` really exposes `report` with the same (String, Throwable) arguments.

Other files must change with this one. The new interfaces and holder types have to exist, or already exist, with the members I reference: `PrimaryFlags.FLAG`, `MeasurementConfig.ENTRIES` and `IndexTranslator`'s methods. Every caller of the old parse result type, and every caller that depended on `FlagsProvider` being an `EngineFactory` or `IndexMapper`, also needs updating. A Guava dependency must be on the classpath.

Tests should pin the flag values for kinds 19, 21, 25, 28 and the default, so that moving kind 25 to the shared store cannot silently change its default. They should assert that `FlagsProvider` can be assigned to both supplier types and that `get()` returns the same value through either. For the parser, they should cover an angled destination, a balanced-parenthesis destination, the unmatched "(" case, a quoted title without a closing quote, and the node order and ranges for a full link. Finally, they should confirm that an `IllegalStateException` from `getSharedPreferences` yields null and is reported.